The bitmap holder class sizes its arrays with bare numbers, and its load and recycle loops bound themselves with the same numbers. That is 27 plant kinds, 16 zombie kinds, 8 bullet kinds and 5 rank titles. The same counts are also written by hand in the globals, the game logic, the rank list screen and the link-match mini-game. Anyone adding a plant, zombie, bullet or ranking list has to find and edit every copy, and a missed one causes index errors or silently skipped assets. Each count should be defined once and used everywhere it applies.

Right now the class declares plant as new Bitmap[27], zomb as new Bitmap[16], bullets as new Bitmap[8] and rank_title as new Bitmap[5]. f_load_plant rejects any kind below 0 or at 27 and above. f_recycle_plant loops to 27, f_recycle_zomb to 16, and f_load_bullet and f_recycle_bullet to 8. Those are the same numbers that Glb, Func and LocalList repeat for zombie rates, zombie widths and rank titles. Nothing ties the copies together, so they can drift apart. A zombie kind added to Glb but not here would give an out-of-bounds error in Bmp.zomb or simply never get recycled.

I am putting each count on the class that owns the concept: Plants.kind_num, Zomb.kind_num and Bullet.kind_num. The map size goes on Map as row_num and column_num, and the ranking sizes go on Data as rank_list_num and rank_place_num. I could have made one central constants class, and Cst already exists for file names. But keeping a count next to its domain class makes it easier to find when someone adds a kind. Plants is already imported where the link game uses it. The values must stay the same (27, 16, 8, 5, 7, 5 rows, 9 columns) so that behaviour does not change.

Some cases need care. Cst.fileNameBullet is indexed by the bullet loop, so its length has to be at least Bullet.kind_num, and I should check that once. The comment in f_load_plant says "0..26", and that comment will go stale unless I reword it. ShowLianLianKan walks j up to 8, not 9. That looks like a deliberate narrower board, so I leave it as is and do not switch it to Map.column_num. The 200 zombie slots and 72 bullet slots per row, the 3 zombie-death frames and the 45 static sun slots are not kind counts, so they stay literal for now. Rank titles (5) and rank places (7) are different counts, and Func and LocalList must use the right one of the two.

Beyond this file, Glb's grid arrays, Func's row/column and zombie-rate loops, LocalList's point and highlight arrays and ShowLianLianKan's bounds all move to the new constants. Map gets imported where it is needed. A test should check that Bmp.plant.length equals Plants.kind_num, and the same for zomb, bullets and rank_title. It should check that f_load_plant ignores -1 and Plants.kind_num but accepts kind_num - 1. It should also check that each recycle routine clears every slot without an index error.